On the score/contribution log list, scrolling to the bottom can fire the same "load more" request several times. Whenever the last row is bound again while a page is still loading, another request for the same page goes out. That wastes requests and can append duplicate records. Only one load-more request should be outstanding at a time.

Today onBindViewHolder calls getLogList(curPage + 1) when all three conditions hold: totalCount > 0, the bound position equals userScoreLogList.size() + 2, and the list is still shorter than totalCount. Nothing remembers that a request is already in flight. curPage is probably only advanced in the success callback, so if the last row is rebound before the response arrives, the check passes again and requests the same page a second time. When the responses land, that page's records probably get appended twice.

The simplest fix is a boolean `loading` on the activity. getLogList sets it true just before issuing the request, and the load-more check in onBindViewHolder requires it to be false. All three callbacks must clear it: onSuccess, onFailure and onDefeat. If they don't, a failed page leaves the list stuck and unable to retry on the next bind. I clear it at the top of onSuccess rather than after the list is updated. The callbacks probably run on the main thread, like binding, so no rebind can slip in between. Comparing curPage against a requested page would also work, but a flag is clearer and also covers the first-page reload. A test should show three things: rebinding the last row while a request is pending issues no second call, a failure allows a later retry, and a success allows the next page.